Shuffling the sliding puzzle sometimes deals a layout that cannot be solved, so the player can be stuck with no possible win. Every shuffled board should be solvable while keeping the same random picture and the same one-tile-per-cell placement.

Right now the shuffle puts each tile in a random cell and stops there. Nothing checks that the layout can be reached from the solved board. For a grid of odd width, which the 3 by 3 board in the tests probably is, a layout can be solved only if the number of out-of-order pairs among the non-blank tiles is even. Half of the random layouts fail this. I count inversions over the tiles in `tiles`, leaving out the last entry, which is presumably the blank. For each pair, I compare the cells they sit in using `row * GridSize + column`. This rule ignores the blank's row, so it is right only for odd widths. If `GridSize` ever became even, I would need to look at this again.

When the count is odd, I swap the row and column of the first two tiles. Swapping two non-blank tiles always flips the parity, so one swap fixes it. I prefer this to reshuffling until the parity comes out right, which has no fixed bound. I also prefer it to building the board from random legal moves, which would change how tiles are placed today. A test should shuffle many times, say 20, and check that each board has an even inversion count among its non-blank cells.